The ad playback state class does not build against the ExoPlayer library. Its argument checks and its ads-id equality comparison call helpers, Checks and ByteUtil, that the package does not provide. The class should use ExoPlayer's own assertion and utility helpers, so that it compiles and behaves like the rest of the media code.

Right now AdPlaybackState checks two invariants through Checks.checkArgument. In the constructor, adGroups must be null or have the same length as adGroupTimesUs. In the AdGroup constructor, states and uris must be the same length. In equals, adsId is compared through ByteUtil.areEqual. Neither helper is imported, and both names are unclear. Sibling classes are being moved onto ExoPlayer's real API (Ac3Util onto Util.getBigEndianInt and ParsableByteArray, ConcatenatingTimeline onto Assertions). So the cleanest fix is the same move here: import com.google.android.exoplayer2.util.Assertions and Util, then call Assertions.checkArgument and Util.areEqual. I would rather do that than write local shims, which would only keep the odd names alive.

The semantics should stay the same. areEqual is null-tolerant, which matters because adsId may be null, and checkArgument throws on a false condition. A test should build a state with mismatched adGroups and adGroupTimesUs lengths and expect a failure. It should also check that equals holds when both adsId values are null, and fails when only one is.